Several access-control tests create documents and parts with a hard-coded "Basic" lifecycle template. Others in the same test class already use the shared lifecycle constant from TestDataLibrary. Because of this mix, tests can end up depending on different lifecycle setups, and a change to the test lifecycle does not reach them all. Every document and part these tests create, persisted or not, should use the shared test lifecycle. The AccessTestUtil test also contains a meaningless assertion that compares a variable with itself. It checks nothing and should be cleaned up.

In the AccessTestUtil test class, the fixture-style test already creates its first labelled document and the unlabelled one with TestDataLibrary.TEST_LIFECYCLE. A few calls right after still pass the literal "Basic": createNonPersistedDocument, createPart with the Secrecy_Label map, and createNonPersistedPart. The rule/grant test also builds its document with createDocument and "Basic". SecurityLabelsTest has the same literal inside its private document helper. So the test data is split between the named lifecycle constant and a template name typed in by hand. That is fragile. If the library's lifecycle is ever pointed at a different template, only some of the tests follow it, and failures would appear in places unrelated to what those tests check.

The fix is to replace each "Basic" literal with TestDataLibrary.TEST_LIFECYCLE. Another option is a default overload in AccessTestUtil that drops the lifecycle argument, but these helpers already take the lifecycle explicitly and the constant is already used beside them. Swapping the argument keeps the helper signatures as they are and makes the call sites consistent. I keep the names, folders and label maps the same, so the assertions on security labels ("1,Secrecy_Label=Secret", the EXPORT_CONTROL map, the null labels on the unlabelled document) and the non-persistence checks keep their meaning. Only the lifecycle source changes.

While I'm in this method, I'll remove assertSame(domain, domain). It compares a reference with itself, so it can never fail and only suggests coverage that isn't there. The next assertion checks the domain name returned by findOrCreateDomain, and that is the real check on domain lookup. The nearby checks on the org container, subfolder and template name stay untouched. In the rule test, the document's lifecycle shouldn't affect the hasAccess checks. Still, it's worth confirming that the TEST_LIFECYCLE template exists in the same setup for that test method as it does for the earlier one, probably via the shared class-level fixture.

For verification, the existing assertions are enough. The part should still carry its Secrecy_Label, the non-persisted objects should report not persistent, and the access checks on the rule document should still go from denied to granted for the named principal only. I'll also look for any remaining "Basic" literals in other callers of AccessTestUtil that should move to the constant.